Composable content lambdas are held in a project-local wrapper class, and callers have to unwrap it (via a `.real` field or its own `h` method) before handing content to Compose. Content should instead be held and invoked as Compose's own `ComposableLambda` type, so it passes straight into Compose APIs and behaves the way Compose expects.

Today the box-building path in `ContentLambda` casts `this.owner` to the local `Z.a_2` wrapper and calls its `h(boxComposer, 0)` method to emit the child content. Elsewhere, `AppTheme.apply` and `SurfaceComposable.surface` take a `Z.a_2` and pull `.real` out of it, to get a `Function2` for `MaterialTheme` and the content for the Scaffold call. The wrapper adds an extra layer and has to be unwrapped at every boundary.

I am switching every holder and call site to `androidx.compose.runtime.internal.ComposableLambda`. Here that means casting `owner` to `ComposableLambda` and calling `invoke(boxComposer, 0)`, with the same composer and changed value as before. For this to work, whatever ends up as `owner` has to actually be a `ComposableLambda`. So the constructors that build these wrappers, such as `PlayArrowButtonHolder` and the test setup, switch to `ComposableLambdaKt.composableLambdaInstance`. Other producers of `owner` still need a look. A test should confirm the box content still renders, for example the policy pages test finding its text.